AppConfig keeps a field named sessionKey, with a reload method to match, but every caller passes it as the user's warehouse (site) id. Examples are getOrderSummary, getStatistics and getWarehouseInfo, and the shop/store switch saves it. The misleading name hides what the value means and invites misuse. The value should be named for what it is, everywhere it is read or reloaded.

Today AppConfig reads SessionUtils.getSessionKey() once in its static block and again in reloadSessionKey(). Callers pass AppConfig.sessionKey as the warehouse argument to the order-summary, statistics, ranking and warehouse-info APIs. The tests confirm this. After a switch, the value equals the server's whId for the user ("2" for 城西仓), and it is "1" right after login. So it is a warehouse id, not a session key. I rename the field to whId and the reload method to reloadWhId. AppConfig now reads from SessionUtils.getWhId, so SessionUtils must have that getter, which probably means renaming getSessionKey there.

This is a pure rename with no behaviour change. The store/shop switch observers still save the id first, then reload, then post RefreshEvent(1). That order matters because WaitDeliveryFragment.handleEvent reads the reloaded value. I update their comments to match.

Every reference has to move together. That covers the login and info observers, the fragments, HistoryActivity, WarehouseInitAction and ServerTest. Any other reader of sessionKey or getSessionKey still needs a search.

The existing tests should keep passing with the new name. Login should leave whId at "1". Switching to 城西仓 should leave it at "2", with the wait list refreshed.